When a user logs in over Bluetooth, the code that resets login flags and removes an existing UserS row wraps each SQL statement in a StringBuffer for no purpose. Simplify it to plain strings so this login-persistence code reads clearly, with identical behaviour.

Right now the login path in BluetoothActivity builds each statement with String.format and then wraps the result in a new StringBuffer. It reuses one updateSql variable for both statements: the update that sets iLoginFlag to 0 across UserS, and, when dbHelper.userExists(userId) is true, the delete of that user's row. Each call then passes updateSql.toString() to execSQL. Nothing is ever appended to the buffer, so it only adds an allocation and a toString call. Making updateSql a plain String and passing it straight to execSQL yields the same SQL text in the same order.

I am keeping the String.format calls and the reused variable because rewriting the statements with bound arguments would be a bigger change than this cleanup needs. The userId formatting with %d, the table name, and the ContentValues insert that follows stay as they are. A test should confirm two things. After login exactly one UserS row exists for userId. All the other rows should have iLoginFlag set to 0.